Sizing in our Compose UI code is verbose and reads inconsistently. Every dimension and font size is wrapped in a helper call such as getSdp(12) or getTextSdp(12). Some screens also call getDefaultFontFamily() while others use the defaultFontFamily property. This makes layout code noisy and harder to scan, and it feeds mixed styles into new code. We want scalable dp and sp values written as natural Kotlin extension properties on numbers, in the form 12.sdp and 12.textSdp, with one font-family accessor used everywhere. Rendered sizes must not change.

Today this detail-section composable builds every size through helper functions imported from the coreui compose package. getSdp returns a Dp and feeds the card shape, elevation, icon size, row padding, the title's end padding and the divider height. getTextSdp returns the font sizes for the title, the description and the tooltip text. The call style works, but each value is wrapped in a function call. This clashes with the idiomatic Compose way of writing dimensions, such as 12.dp. The button and dialog files have the same pattern, so the cleanup has to go across the module, not stop at one screen.

The fix is to switch to the extension properties sdp and textSdp, imported from the same package, and rewrite each call site as an Int receiver. I could have kept the functions and added the properties next to them. Leaving two spellings would keep the inconsistency this work is meant to remove, so I'm moving every call site over. These properties are read inside composable contexts, including default parameter values such as shape and elevation on DetailSection. So the properties probably need to be composable getters, much like the functions they replace, and I should confirm that before relying on them in defaults. The numeric arguments must stay exactly as they are: 12, 2, 8, 11 and 1 here. Output should match pixel for pixel.

Other parts move along with this. The dialog code uses getDefaultFontFamily(), which becomes the defaultFontFamily property this file already uses. In the button code, the animated dot composable is renamed to ZoomInOutAnimatedDot, with its parameters renamed to startDelay and startColor. Every caller of those needs updating, and the old names should go away, which needs a look across the module. The CustomDialog content composables change from private to internal, probably so previews or tests can reach them. I need to check that no call site anywhere still uses getSdp or getTextSdp once the old functions are gone.

For tests, a screenshot or layout test should confirm the rendered sizes are unchanged. That covers card corner radius, divider height, icon size and row padding. I'd also assert that 12.sdp equals what getSdp(12) returned and 12.textSdp equals what getTextSdp(12) returned, across at least a couple of screen widths. The tooltip's 11.textSdp should resolve like the previous 11.